Today, after a view's "sign required" or "additional info" screen is shown, it pops up again whenever that view re-attaches, for example after rotation or returning from another screen. These navigation events should fire only once and should not be replayed from saved view state.

In the view-state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the queue, so every time the view re-attaches, showSignRequiredScreen or showAdditionalInfoScreen is applied again. These are one-shot navigation triggers, not persistent state, so replaying them reopens a screen the user already saw or dismissed. The fix is to switch both commands to OneExecutionStateStrategy, which runs the command once on an attached view and then drops it.

Another option would be guarding the call inside each view or presenter. That would scatter the fix, while the strategy attached to the command is exactly where replay is decided. The same pair of commands appears in the MenuView, DialogView, GroupsView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView and SocialAuthView state classes, so all of them need the same switch. It is probably worth checking whether the view interfaces declare the strategy too, so the two stay consistent. A test should confirm that after attach, detach and reattach, each of these screens opens only once. It should also check the case where the command is issued while no view is attached.